The auction agent is meant to notice when the opponent's bid correction factor crosses from above 1 to below 1, or the reverse, and then trust the opponent's new behaviour. That check never fires today, so the agent does not adapt when the opponent changes strategy. It should detect these crossings.

Right now the code computes bidCorrectionFactor as opponentBid divided by previousOpponentMarginalCost and caps it at 2. Only after that does it set previousBidCorrectionFactor to the same value, and only then does it run the sign test (bidCorrectionFactor - 1) * (previousBidCorrectionFactor - 1). With both factors equal, that product is a square. It can never be negative, so the "opponent changed behaviour" branch is dead. The existing comment already points this out.

The fix is ordering. I save the old bidCorrectionFactor into previousBidCorrectionFactor before computing the new one, and I delete the comment that describes the bug. Then the comparison really sets the last auction's factor against this one. On the first auction, previousBidCorrectionFactor holds whatever bidCorrectionFactor started as, so I still need to check that initial value. The cap to 2 still applies only to the new factor. A test should feed bids that push the factor from above 1 to below 1 and check that the trust branch runs. It should also check that two factors on the same side of 1 do not trigger it.